The material closure screen no longer builds. It supplies its layout and reads its view binding in a form the shared base fragment does not offer. The delete callbacks also expect to reach the screen's save button, material list and list adapter under names the fragment does not expose. It should compile and behave exactly as before.

Right now `MaterialClosureFragment` overrides a `layoutResId` property to return `R.layout.frag_assign_material_job`. It also casts `viewBinding!!` to `LargeFormBinding`. The base fragment probably now wants a `getLayoutId()` function and exposes `viewDataBinding`, though I still need to check that against `BaseViewModelFragment`. I'll switch the override and the cast to match. The layout resource and the binding type stay the same.

The delete callbacks read `btnSave`, `rightAdapter` and `materialList0` from the fragment. I could rename the existing `rightadapter` and `materialList` fields instead, but that would touch every use inside this large class. So I'll add read-only getters that delegate to `binding.actionButton`, `rightadapter` and `materialList`. Because they are getters, `btnSave` only works after `binding` is assigned, so the callbacks must not fire before the view is set up. `materialList0` hands back the same list instance, which means removals made through it show up in the adapter's data.

A test should inflate the screen, delete a material, and check that the list, the adapter and the save button all reflect the change.